Lines written through the filtering writer in pieces, with several print calls followed by println, do not pass through the POP filters as one line. The filters only see the final println text, while the earlier pieces go straight to the output unfiltered. Filters must always see and act on the whole line, so that dropping or changing a line also covers its earlier pieces.

HitPopWriter overrides only println(String). That method runs the string through each HitPop in objThisPopVect, prints it if it survives, and prints the HitException text if a filter fails. The inherited print methods write directly to the stream. A caller that builds a CSV row with print("1;"), print('a') and then println("") therefore gets "1;" written unfiltered, and the filter sees only the tail. I will collect the print(String), print(char) and print(int) calls in a StringBuffer. println(String) then prepends that buffer to its argument and clears it, so the filters work on the full line. A dropped line then takes its earlier pieces with it.

The output path needs care. PrintWriter.println(String) probably calls print(String) internally, and that call would now only fill the buffer. So both output points, the normal line and the exception text, switch to write(s) followed by the no-argument println(). I leave println() itself alone because it is what ends the line. A test should check that print pieces plus println reach the filter as one line, that dropping the line also removes its pieces, and that the buffer is empty for the next line.